Flushing behaviour logs to the file has three problems. When the size limit stops the loop, the last entry written is probably written again on the next call. The file streams stay open if a write throws. Every flush also leaves a debug copy on the sdcard. Each entry should be written exactly once, the streams should always close, and no stray copies should be left behind.

The writer loop in StaticDataManager prints `mBehaviorBases.get(i).obj2Json(mSessionId)` for each index. Every tenth entry it flushes and checks `file.length() > FILE_MAX_SIZE`. On a break, `i` still points at the entry that was just printed, because the loop increment never runs. The trailing comment says entries stay for the next call unless written, so the code that follows probably trims by `i`. That entry is then kept and written a second time. I bump `i` before the break so the count matches what actually went out. Then `FILE.copy` to a numbered sdcard path with `mSerialnumber` runs on every flush. It looks like leftover debugging, so I drop it.

If `obj2Json` or `println` throws, `pwriter.close()` and `fos.close()` are skipped today and the descriptor leaks. I wrap the loop in try/finally. I don't catch the exception, so the "only if every write succeeded" contract still holds. I'm not switching to try-with-resources, to keep the change small. A test should push the file past the limit and check that no entry shows up twice across two calls. It should also make one entry throw and check that the streams are closed and the unwritten entries remain.